The app drawer has an endless-scrolling setting ("pref_drawer_loop") in the drawer settings screen, but turning it on does nothing. Flinging past the last page should bring the first page, and flinging back past the first should bring the last. This applies to the horizontal drawer only.

Today the drawer setup in AppsCustomizePagedView reads the slide orientation from GestureSettings and derives listMode and verticalLayout from it. Nothing reads the loop preference, so the switch in the drawer settings screen has no reader. The base class's fling handling gets a loopPages flag. When the flag is set, a fling left at or past the last page snaps to page 0, and a fling right at or before the first page snaps to the last page. All that is left is to set that flag from the preference during setup.

I set loopPages only when the drawer is neither in list mode nor in the plain vertical layout, because the category list and the vertical mode are not meant to wrap. The flag defaults to false, and I read it from the default shared preferences under the new KEY_LOOP. The orientation, by contrast, is read through GestureSettings.getString. I should still check that both read from the same preference store. A test should toggle pref_drawer_loop in the settings screen, start a fresh launcher with more than one drawer page, and then fling past the last page and check that the drawer lands on page 0.